The data binding implementation classes, including the one for the log-workout exercise category row, refer to view ids through an `R$id` form that does not resolve as a Java source reference. The module therefore fails to build. These classes need to reference the app's resources in the normal way so they compile and bind their views.

Today `RowLogWorkoutExerciseCategoriesItemBindingImpl` imports `com.dalbenex.fitness.app.R$id` and fills `sViewsWithIds` with `R$id.image_background` at slot 3 and `R$id.see_all` at slot 4. In source code the id constants live in the nested class `R.id`. The `$` spelling is unclear and, as far as I can tell, javac will not accept it as an import. I could just add a second import for `R.id`. The clean approach is to import the top-level `R` and write `R.id.x` everywhere, which also matches the `BR` import style some of these classes already use.

The same problem shows up in the other row binding classes, and some of them also use `R$drawable`, for example the selected and transparent backgrounds in the select-exercises row. Those drawable references need the same treatment, and I should search the project for any remaining `R$` references. Only the resource references change; the slot indices stay the same. The test that matters is that the module compiles and that each binding still finds `image_background` and `see_all` at their slots once inflated.